The listener registration in AppInfoLoader2 takes its callback as an opaque `kcv` type with methods named `a` and `b`. Callers cannot tell which is success and which is failure. Registration should accept Guava's standard FutureCallback, so ordinary Guava callbacks plug in directly and the code reads plainly.

Right now `register` takes a ListenableFuture and a `kcv` callback. It null-checks the future, wraps both in a DelegatingListener, and records that listener under the lock before attaching it to the future. The `kcv` interface only exposes `a(Throwable)` and `b(Object)`, so nothing in the signature says which one handles failure. DelegatingListener, CallbackPair and TaskInvalidator all implement that same interface. I am moving the whole family to FutureCallback with onFailure and onSuccess together, rather than adding an adapter, because the method shapes already match one to one and an adapter would just keep the unclear type alive.

In this file the change is only the parameter type and the import. The locking and recording order stay as they are. DelegatingListener's constructor and its forwarding methods have to switch types in step. Any remaining `kcv` implementers or callers of `register` probably need a look too. A test should check three things: a success reaches onSuccess exactly once, a failure reaches onFailure exactly once, and the listener is cleared afterwards.